Double-tapping an article's picture opens the photo viewer on the wrong image. It always shows the first article's picture, whichever article was tapped. The viewer should open on the tapped article's own first image, matching its title and image list.

In PhotoViewClickListener's onClick, a second click that comes within 250 ms of adapter.lastTime builds an Intent for PhotoViewerAct. The title and the "alImageCls" list are already read from adapter.articles.get(position). The "strImageUrl" extra is the only one that still reads from articles.get(0). So the viewer gets the right article's image list and title but starts on another article's picture. It is correct only when the tapped article happens to be at index 0. The index is a hard-coded value.

The fix is to read the URL from articles.get(position) as well. Then all three extras describe the same article. I'm keeping get(0) on getAlCustomImages(), because the listener shows that article's first image. If an article has no custom images, that get(0) would fail as before, so this probably needs a look later.

A test should tap an article at a non-zero position. It should check that "strImageUrl" equals that article's first custom image URL and belongs to the same list passed as "alImageCls".